Several Robolectric test classes each define their own copy of a small helper that reads a TextView's text by view id from an activity. I want one shared helper that every test uses, so the duplicates stop drifting apart and new tests don't add yet another copy.

DSProTest has a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). ScanProgressTest and BatteryActivityTest have near-identical private copies; BatteryActivityTest's takes a BatteryActivity. RBActivityTest has a public copy, and the BS, FS, ui and CD tests pick it up through a static wildcard import of RBActivityTest. So unrelated test packages depend on RB's test class just to read a label. I'll move the helper into a shared Screens class in the base test package, typed on Activity. Every test then gets it with a static import of Screens.text.

In DSProTest this means deleting the private method, deleting the TextView import it no longer needs, and adding the static import. counter() keeps calling text(fix, R.id.txt_processing_enable_ds), so its behaviour should not change. In RBActivityTest, I drop the public copy too. The files that wildcard-import RBActivityTest still use things like hour() from it, so they keep that import and add the explicit Screens.text one. That avoids an ambiguous name. No new test is needed. The existing assertions on label text are what pin down that the shared helper reads views the same way as before.